Every widget keeps its normal-state icon in a field called `icon2` on the shared base widget. The name is unclear and suggests there is a second icon that does not exist. We want the field renamed to plain `icon` throughout, with no change in behaviour. Future readers should see directly which icon is the default and which is the pressed or alert one.

In this utility widget, `initWidget` picks an icon by the `type` string: electricity, gas, water or oil. It stores that icon in `icon2` and sets `currentIcon` from it. Only electricity also loads an alert image into `pressedIcon`. For the others, `pressedIcon` is null, so it falls back to `icon2`. In `updateState`, the non-alert branch sets `currentIcon` back to `icon2` and makes `priceLabel` white. Nothing in that logic is wrong. The trouble is the name, which is declared on `BaseWidget` and used by every subclass. CommandButton, CameraWidget, ThermostatWidget, SecurityWidget, SliderWidget, IoWidget, NavButton and RoomButton all assign and read it.

The field is shared, so this has to be one sweep. The `BaseWidget` declaration and all its readers change together, or the build breaks. That probably includes the paint code that draws `currentIcon`, which still needs a look. A compat alias would keep the confusing name alive, so a straight rename is better. I should check that `BaseWidget` has no existing member called `icon`, such as a getter or a Swing property, that this rename would shadow or collide with. A test should confirm that each widget type still shows the same default and pressed images after init and state updates.